Tapping an SQLite .db file in the file browser hands it to whatever external app the system picks for its type. That usually means no useful viewer at all. The app has its own database viewer, and .db files should open there, with the tapped file's path, so users can inspect the file in place.

Right now FileUtilsKotlin.openFile always builds an ACTION_VIEW intent. It uses a FileProvider URI and the type from mimeTypeOf, grants read permission, and lets the system choose a handler. Nothing checks for database files, so a .db file goes out to other apps even though we ship DatabaseViewerActivity. I want a short-circuit at the top of openFile. When the extension is "db", compared case-insensitively so SHOP.DB also counts, start DatabaseViewerActivity with the file's path as a "path" extra and return. The viewer probably reads the file directly, so it needs a path rather than a content URI, and no URI grant applies. Other extensions keep the existing flow unchanged.

The home-screen open test should create a Docs/shop.db next to the pdf and txt files. Tapping it should start DatabaseViewerActivity with the exact file path in "path". BaseFragment.openFile probably routes through this helper, but I should confirm that. The extra key "path" needs checking against what the viewer actually reads.